A telnet session cannot be opened without a platform object. The code assumes one is always there and fails on a null dereference. Also, when the transport's connect fails, the socket stays open while the error is rethrown, so every failed connection attempt leaks a socket. Both should be handled cleanly.

Before connecting, the session copies `platform._userPrompts` and `_passPrompts` into `_transport`. The pre-login callback calls `platform.preLogin(TelnetSession.this)` without checking anything. So a session built with no platform throws a NullPointerException at the copy, before the callback runs. The callback would also fail, in the middle of login, once the copy is guarded. I'll guard both uses with a null check. When there is no platform, the transport keeps whatever prompt lists it already has and pre-login does nothing. I don't want to invent default prompts here. The guard is the smallest change that keeps existing behaviour for callers that do pass a platform.

In the catch around `TelnetTransport.connect()`, the code logs and rethrows `CmdSvcException(e.toString())` but never closes `_socket`. I'll close it in the catch and swallow any `IOException` from the close, logging it under `Env._dbg`, so that the original connect error is still the one thrown. Tests should cover a session with a null platform getting through connect without an NPE, and a forced connect failure that leaves the socket closed while still throwing `CmdSvcException` with the original message.